The tagBackgroud attribute on the topic tag view does not behave as documented. Setting it to a color should only tint the default tag background, and setting it to a drawable should only replace that background. Today a color probably also swaps out the default background, and a drawable may go wrong when read as a color. Each kind of value should have only its own effect.

Right now the constructor reads tagBackgroud twice: once with getColor, defaulting to 0 and stored in tmpColor, and once with getDrawable into tagBackground. A color value also comes back from getDrawable, probably as a ColorDrawable. That means tagBackground is non-null and the replacement path runs, so the default shape is probably lost and a flat color takes its place. A drawable reference goes through getColor too, and I need to check whether that throws or gives a junk value. The root problem is reading one attribute as both types without checking what it holds.

I'll look at the value's type with peekValue instead. If it falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I take data as tmpColor and leave tagBackground null. Otherwise I call getDrawable, which returns null when the attribute is absent. A color resource reference probably resolves to a color-int type as well. An explicit color of 0 means no tint and no replacement, which matches the comment. A color state list file would go the drawable route. Tests should cover three cases: a color tints and keeps the default background, a drawable replaces the background with no tint, and no attribute changes neither.